The "log activity" flow on a record's timeline is only tested for calls. We check that a call typed on the create screen ends up stored and associated with the contact. Emails logged the same way are not checked at all. An email logged from a contact's record should then appear on that record's timeline with the text that was typed. We want a test that pins this down from the user's side, looking at what the record screen shows rather than at the store. The call check should keep working as it does today.

Right now the single test in EngagementsTest does everything inline. It signs in and creates the contact Ann Lee in the fake server's store. It opens the contact record and taps logActivityTextView. It checks that the bottom sheet lists the three kinds and clicks "Log a call". Then it types into noteEditor, triggers the toolbar's save item, and waits until the create activity is finishing. Finally it reads the contact's 0-4 associations from the store and asserts the engagement type and body preview.

An email needs the same walk up to the save. Only the kind clicked and the text typed differ. After that it needs a different check: the typed body has to be visible on the record's timeline. Copying the walk would duplicate about fifteen lines, so I'll lift it into a private helper that takes the kind label and the text. The helper returns both the created contact and the record activity. The call test keeps using the contact id to query the store. The email test uses the record's decor view with RecordScreen.awaitTexts to wait for "Sent the contract".

The harder part is what happens after save. Waiting only for create.isFinishing is enough when the assertion reads the store. It is not enough when the assertion reads the record's UI. The record screen probably refreshes its timeline when the create activity's result comes back, and under Robolectric that result is not delivered by itself. So I want RecordScreen to gain a way to hand the finishing activity's result back to the record, something like returnResult(create, record), that waits for the finish and then delivers the result. RecordScreen lives in another file, so that helper has to be written there. I still need to look at how the timeline reacts to the result, or whether it refetches on resume instead.

The call test's store assertion should behave the same when the helper is used. It only adds the result delivery after the finish it already waited for. The email test depends on the timeline actually rendering the body of an email engagement. If the timeline shows only a subject or a type label, the test will show that. That would be a real gap to fix rather than a reason to weaken the assertion. It is also possible that the fake server or store handling for email engagements needs support for the body, which is worth checking.

The email test should pin the body text as it shows on the record after save, by waiting for it on screen. That is the user-visible promise. The call test keeps pinning the stored pair of CALL and the body preview. The class comment should name the email case too.